IdleStatePayload keeps the camera zoom level as a nullable boxed Float. A payload where the zoom was never set can return null, and callers that unbox it can crash. The zoom level should always hold a plain numeric value, so callers never need to handle null.

Right now cameraZoomLevel is a Float field with a Float getter and setter. Nothing in this class forces it to be set, so a fresh IdleStatePayload probably hands back null. Any caller that assigns getCameraZoomLevel() to a float, or passes it to a map API that takes a primitive, unboxes it and throws a NullPointerException. Switching the field, getter and setter to primitive float removes the null case entirely, and an unset payload reads 0. I prefer that to adding null checks at every call site, because zoom never needs a "missing" state. If a real missing state turns out to matter, a sentinel would be clearer than a boxed null.

The other side is that callers now passing Float, or passing null to setCameraZoomLevel, will no longer compile or will unbox on entry. I still need to look at every caller. I also need to check any serialization or parcel handling of this payload, which may write or read the field as a boxed value. A test should pin down that a new payload returns a numeric zoom without throwing, and that a set value reads back unchanged.